When users accept the legal documents (terms, privacy policy and so on), the app has no way to report that acceptance to the backend. The account layer needs to send the user's agreements to the server and report success or failure to the caller, as it already does for other account updates.

AccountRepository already wraps each userService call in executeForUnit, as sendChargeDevices does for devices. Nothing in AccountRepository yet carries legal-document agreements. The backend accepts a POST to v1/users/me/legalDocuments/agreements, which ProfileApi exposes as agreeToLegalDocuments, returning PendingRequest<Unit>. UserRepository declares an abstract agreeToLegalDocuments(List<AgreeLegalDocument>): ViewState. So AccountRepository must implement that override, or it will not compile against the base class. I follow the sendChargeDevices pattern exactly: delegate to userService.agreeToLegalDocuments and let executeForUnit map the result to a ViewState. That keeps error handling the same as the other calls, with no extra success or failure logic of my own.

I still need to check that userService exposes agreeToLegalDocuments with a matching signature, probably forwarding to ProfileApi. An empty list probably still goes to the server as-is. A test should confirm the agreements reach the service unchanged and that a failed request comes back as an error ViewState, not an exception.